The composable helpers in MiscUtils (resolveModifier, resolveLocalProvider, SparkleEffect, ComposableIcon, withScale, withPointerInput) are typed against our own composer, modifier and restart-scope classes, not the standard Compose runtime and UI types. Because of this they cannot be called from, or mixed with, code that uses the real androidx.compose Composer and Modifier, and neighbouring files are moving to those types now. These helpers should accept and return the standard types and talk to the standard composer. Skipping, remembering, group nesting and restart behaviour must not change, so that recomposition works exactly as it does today.

Today every composable entry point here takes a UiComposer, casts it to UiComposerImpl and calls helpers that exist only on that class. These are shouldExecute for the skip decision, changedInt, changedLong and changedBoolean for typed comparisons, endGroup(false) to close groups, and a public block field on RestartScope that is set to hold the restarter. Modifiers are Modifier2 throughout. None of these is the standard androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or ScopeUpdateScope API, so the file cannot link against code using the real runtime. The other files moving in step, such as ConnectionHubComposables, FilterBarKt and AppUtils, are making the same switch, so this file has to follow.

The signature changes are mechanical: Modifier2 becomes Modifier, and UiComposer or UiComposerImpl becomes Composer. The typed comparisons map onto the overloaded Composer.changed, which already has int, long and boolean versions, so changed(animationMode ordinal), changed(color), changed(animated) and changed(12) keep their meaning. The restart hook becomes scope.updateScope(...) with the same SparkleEffectRestarter or IconRestarter instance. Those restarters still receive the caller's original changed and defaults, and for SparkleEffect they receive the resolved theme and mode.

The skip test needs the most care. shouldExecute took bit 0 of dirty and the "something differs" condition. The standard way to write it is (masked dirty != sameValue) || !getSkipping(). I am checking that the bit-0 argument is not lost. In SparkleEffect the mask 0x492493 includes bit 0, and so does 0x493 in ComposableIcon. The "same" targets, 4793490 and 1170, are both even. So a set bit 0 always makes the comparison unequal and the body runs, as it did before. The comment elsewhere describing the same pattern in FilterBarKt agrees with this reading. I could keep a small shouldExecute-style wrapper so the call sites don't change. But the whole point is to use the plain runtime API that any Compose code understands, so I write the condition inline.

Group closing changes from endGroup(false) to endReplaceGroup(). resolveLocalProvider opens with startReplaceableGroup and resolveModifier opens with startGroup, and I will keep those openers unchanged. The pairing of each opener with endReplaceGroup on the real Composer still needs a look, because mismatched group kinds tend to break the slot table at runtime rather than fail to compile. The early return in resolveLocalProvider, taken when the modifier already carries a local provider, opens no group. That stays correct.

The casts (Composer) composer are now redundant, but they are harmless, so I leave them for a later cleanup. The odd behaviours that the comments describe are outside this migration and stay as they are. SparkleEffect always resolves the theme to DARK, keys the particle list on the constant 12 and not on gridSize, and rebuilds the ticker only when animated changes. Other code that calls these helpers with Modifier2 or UiComposer must be moved too, and I still need to find those callers. ModifierCompanion.INSTANCE and the foldIn over ComposerFold must also type-check as Modifier.

A test should compose SparkleEffect and ComposableIcon under the real runtime. On recomposition with identical arguments the body must be skipped. A changed color or content must force it to run. A caller-set bit 0 in changed must force it to run even when every slot reads "same". After a restart, the restarter must receive the resolved alignment or theme and mode together with the original changed and defaults. A further check should confirm that resolveModifier leaves balanced groups, and that it returns a modifier that already has a local provider unchanged.